Several activities and helpers carry small bits of dead or roundabout code. In Reasoning's onCreate, a local constant only copies WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for one use. This kind of noise makes the setup code harder to read. It should be tidied with no change in behavior.

In Reasoning.onCreate, I see a final local FLAG_KEEP_SCREEN_ON that holds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It is used once, in getWindow().addFlags, right after requestWindowFeature(Window.FEATURE_NO_TITLE). The local adds nothing. Concentration already passes the framework constant straight to addFlags, so I do the same here. I leave the order as it is: requestWindowFeature stays before setContentView, as its comment says. setVolumeControlStream(AudioManager.STREAM_MUSIC) also stays where it is. The same flag is still added to the window, so nothing changes at runtime.

I'm cleaning up similar leftovers in other files at the same time. Concentration and Planning fetch a PowerManager and never use it. MainActivity has an else branch that calls getDisplayLanguage and throws away the result. HexagonScores has bare getHeight and getWidth calls. Calculo2Operaciones has pointless temporary aliases of arrayDivisores. None of these have side effects, so no new test is needed. A build, plus opening each activity to check the screen stays on and the sound still plays, should be enough.